When redeeming points opens as a modal dialog and the service-station lookup fails, the "No se encontraron estaciones de servicio" alert appears but the dialog's progress indicator apparently keeps spinning. It should be hidden once the error arrives, so the user is not left facing a form that looks stuck.

With LayoutPolicy.MODAL, the redeem screen is shown as a dialog tagged "RedeemPointsModal". When the store request fails, the error path shows the alert. It probably leaves the form's progress_view visible, either because that path only hides progress in the embedded layout or because it looks the view up somewhere other than the dialog's own view. I want to fix the failure handler so it reaches the dialog's progress_view on both success and error, rather than adding a special case for the alert alone. I also have to handle the dialog being dismissed before the answer comes back. In that case there is no view, so the update should be skipped instead of force-unwrapped, the same guard the route and web-page handlers are getting.

The test logs in a card with merchant 9 and forces the modal policy. It then selects action_redeem on the bottom bar and waits for that exact alert message. After that it fetches the fragment by its "RedeemPointsModal" tag and asserts that progress_view inside it is GONE.